Editing a lesson in the Fit window misbehaves in two ways. If a field is bad, such as a year containing a letter, the error message appears but the window also disappears, so the user loses the edit in progress. If the group field is changed to several groups, several replacement windows open instead of one. The window should stay open on bad input, and a multi-group edit should leave exactly one visible Fit window.

Right now readNewLesson calls setVisible(false) as its first step, before any field is checked. When a number fails to parse, it shows the message and stops, but the frame is already hidden. The multi-group branch makes one lesson per group. Inside that loop it calls deleteLesson(ol) or deleteLesson(ls) on every pass. Going by its doc comment, a successful replacement through deleteLesson opens a new Fit, so every group probably adds another window and also tries to delete the same old lesson again. I could re-show the frame on each error exit, but there are many early returns and I would likely miss one. It is simpler to hide the frame inside deleteLesson, which runs only once the edit has gone through. In the loop I guard the delete with j == 0, so the old lesson is removed and the window replaced only for the first group. Later groups just add their lessons. The doc comments need updating to match.

In the tests I pull the display, set cell, confirm and button9 steps into an edit helper, and reuse it in the existing edit test. One new test enters "x" in the year column (2). It checks for "Only digits allowed in year field" and that the frame is still visible. Another test sets the groups column (1) to "8A,7A" and counts the visible Fit frames, expecting exactly one.